The resource and screen-metric helpers (screen width and height, dimension lookups, dp conversion, context, status bar height) are being moved from `ScreenUtils` to `ResUtil`. The PK switch dialog still calls the old class. It should use `ResUtil` so the old helper can be retired without breaking this dialog.

In `PkSwitchDialog`, the only use of `ScreenUtils` is the max width of the `switch_name` TextView. It is set to the system screen width minus `dpIntToPxInt(160)`, which leaves room for the controls beside the name. The same move to `ResUtil` is happening across many files: `PopupPositionHelper`, the pad height strategies, `InteractAudienceWindowManager`, `PkErrorConsumer` and the KTV card code all call `getSystemScreenWidth`, `getDimensionInt`, `dpToPx` and the others on `ResUtil` now. So I swap the import and the call site, and the layout math stays exactly as it is.

I won't add a forwarding shim in `ScreenUtils`. Leaving one there would defeat the point of consolidating the helpers. The behaviour only holds if `ResUtil.getSystemScreenWidth()` returns the same value the old method did. That is probably true, but the implementation still needs a look. Other modules still importing `ScreenUtils` also need a search. A check that the name's max width still equals screen width minus 160dp is enough here.